The editor activity's public field is called mockupLayers, but it holds a MockupEditor, not a set of layers. The name misleads anyone reading the callbacks and fragments that use it. Rename it everywhere so the name matches its type. Behaviour stays the same.

In ImagePickResultCallback, the palette callback checks mockupActivity.mockupLayers for null. It then sets the background gradient to 0 and sets both the start and end colour to the template's main colour, and finally calls initializeMockup(false). The field's declared type is MockupEditor, so the name "layers" suggests a collection that isn't there. Comments in the background fragment already describe it as "the activity's mockupLayers", which reads oddly.

I'll rename the field to mockupEditor. That is clearer than keeping the old name and adding a comment. It is a pure rename: every null guard and setter call stays exactly as it is, including setTextLayer, getTextLayer, setImage and copy. Because the field is public, every reader must change together. That means the activity itself, this callback, the background and text fragments, and probably other files, which I still need to check. If the project compiles with no remaining references to mockupLayers, the rename is complete. One thing a test could check is that picking a template still sets both background colours to the palette colour with gradient 0.